Several Robolectric job tests repeat the same awkward idiom: a one-element Intent array captured by a lambda and polled until an activity reports its next started activity. This happens in the splash test, in the account tests and in the shared login helper. The tests should read plainly, with each one asking for "the activity this screen opened" in one step. Their behaviour and timing should stay exactly as they are.

Today the splash-to-login test builds SplashScreenActivity, then makes a final Intent[] next, calls waitFor with a 100 ms step and a lambda that assigns shadowOf(splash).getNextStartedActivity() into next[0], and reads next[0] afterwards. The array exists only because a lambda cannot assign to a local. The same block appears in AccountJobsTest twice and in JobTest's login helper. The copies differ only in the message, the clock step (100 ms or the default) and the activity. I will put this into one protected static helper on JobTest. It takes the description, the step and the source Activity and returns the captured Intent. Every test call site then gets a plain Intent local, and every call site loses its own shadowOf use.

The helper must keep each caller's step. The splash tests pass Duration.ofMillis(100). The login paths used the overload without a step, which delegates with Duration.ZERO, so they should pass Duration.ZERO explicitly. With that, timing does not change. In this file the static shadowOf import becomes unused and should go; the other test files probably need the same check. The assertions on LoginActivity's class name, splash.isFinishing(), the stored CompanyName and the visible username and password fields stay as they are. They are the behavioural check that the refactor changes nothing.